The "clear cache" action in settings wipes the whole preference store, so user settings and one-time flags such as `first284` are lost along with the cached news. Cached channel lists and per-channel news should live apart from user configuration, and clearing the cache should remove only that cached data.

Right now every screen caches raw JSON through `PreferenceHelper`, the same store that holds flags like `first284`. In this fragment the channel list is read from the "pingdao" key when offline and written back after a successful fetch. `SettingActivity` calls `PreferenceHelper.getInstance().clear()`, which erases everything in that store. Selectively removing known cache keys would be fragile, because keys like `categoryId` and `category` are dynamic. A dedicated cache store with its own `clear()` is cleaner. This file already imports `PreferenceHelper` twice, so the duplicate import can become the new helper.

Readers and writers of each key must move together, or the cache will silently miss. "pingdao" is written in `LoadingActivity`, reset in `handleFirstUse`, and read and written here. `first284` itself stays in `PreferenceHelper`. Existing cached entries are not migrated, so the first start after updating probably shows nothing cached until the network answers, and the old entries remain in the old store. A test should check two things: "pingdao" round-trips between `LoadingActivity` and this fragment, and clearing the cache leaves `first284` and other settings intact.